When a new screen opens on top of the ticket list, or on top of the confirm-passenger or about screens, inside the same activity, the action bar can show the screen underneath's title instead of the new one's. This happens whenever the activity is paused and resumed. Each screen should keep its own title.

TicketListFragment calls setTitleRes(R.string.title_ticket_list) in onResume. onResume runs every time the activity resumes, and also for fragments still held under the top one. A device pauses and resumes the activity when an intent comes back with REORDER_TO_FRONT. So after the next screen is pushed, the ticket list can set its title again and overwrite the top screen's title. PassengerConfirmFragment and AboutFragment do the same thing in onResume, so the fix has to cover all three. I move the call into onCreate, which runs once per fragment instance, when the screen is created and becomes the top screen. I keep the existing EventBus registration and argument parsing as they are.

The tests currently deliver the intent with newIntent alone, which never triggers the stale onResume. I change followInto and the calls in TrainSearchJobTest to pause, deliver the new intent, then resume, the way a device does. The tests should then assert the top screen's title: "选择乘客" in the passenger list, and "我的订单" when orders opens over the about screen. I still need to check how BaseFragment restores the title when the user navigates back.